The app and its Robolectric tests read and write preferences through `SharedPrefsUtils`, whose method names (`putStringValue`, `getStringOrEmpty`, `getBoolean2`) do not match the RxTool library's own SharedPreferences helper. Those keys include isFirstLaunch, hasLogin, schoolId and loginUrl. Every caller, including the first-launch, login and version-check tests, should go through RxTool's standard helper instead. The same keys and the same routing behaviour must be kept, so splash, guide and login flows keep working unchanged.

Today every preference access, apart from the "agree" preferences file, goes through `SharedPrefsUtils`. `SplashActivity` reads "isFirstLaunch" with `getStringOrEmpty`, and only the exact string "false" goes down the `routeAfterSplash` path. Otherwise it checks `getBoolean2("jumpLogin")` and resets "hasLogin" before opening `GuideActivity`. The tests seed and assert the same keys through that wrapper. I want all of this on `RxSPTool` (`putString`, `getString`, `putBoolean`, `getBoolean`), the helper RxTool itself offers. Once that is done, the project no longer depends on the oddly named wrapper.

The risky part is defaults, not names. Several callers call `.isEmpty()` directly on the string result: `routeAfterSplash` on "schoolId", and `LoginTest`'s wait on "loginUrl". So I still need to check that `RxSPTool.getString` returns an empty string, not null, for a missing key. If it does not, those calls throw on a fresh install. The splash handler already tolerates both null and empty for "schoolName". Likewise, `RxSPTool.getBoolean` has to default to false, the way `getBoolean2` is used. Otherwise the "jumpLogin" guard in `SplashActivity` would never run on first launch. A comment in `LoginTest` mentions the tap-debounce helper, so I'll update it to match.

This is a rename across call sites rather than a new wrapper around `RxSPTool`, because the keys and semantics stay the same. Any other production or test callers also need a look. The first-launch test should pin the key behaviours. A stale "hasLogin" of true from an older install still lands on `GuideActivity`. Writing "false" to "isFirstLaunch" routes to `LoginActivity` and fills in the default school. Setting "hasLogin" then reaches `HomeActivity`. Tapping the guide's enter button stores "false" and opens `ChooseCityActivity`.